When the search activity is shown as a dimmed popup, the window flag is set with a bare literal 2 and a comment explaining what it means. The code should say directly that it enables dim-behind, so readers need not trust a magic number. Behaviour must not change.

In onCreate, when showAsPopup is true, the window gets setFlags(2, 2) before its attributes are fetched and the height is sized through DIM.px. The comment next to it admits that 2 means WindowManager.LayoutParams.FLAG_DIM_BEHIND, which makes dimAmount take effect. Relying on a literal is fragile and hard to read: someone reading the call has to trust the comment, and a typo in the number would pass unnoticed. WindowManager is already used in this method for LayoutParams, so the named constant needs no new import.

I pass FLAG_DIM_BEHIND as both the flags value and the mask, which matches setFlags(2, 2) exactly, so no other window flags change. I keep a short comment saying why the flag is needed, namely that dimAmount only applies with it. There is no logic to test beyond checking that the popup still dims behind it, and that the build compiles.